In the item click handler for the target settings list, the result of splitting a node ID on ":" is held in a variable called `ar`, which says nothing about its contents. Give it a name that shows it holds a target type and an id, so readers understand the parsing. Behaviour must not change.

Right now the handler takes the node ID for the clicked position and splits it on ":". The pieces go into `ar`. If there are fewer than two pieces it returns. Otherwise it puts `ar[0]` into the bundle as "targetType" and `ar[1]` as "targetId". It opens a fragment only when `ar[0]` equals "cp", ignoring case. The comment already describes "type:id" entries, but the name `ar` hides that. I'll rename it to `typeAndId` everywhere in this block and change nothing else: the same length guard, the same bundle keys, and the same case-insensitive "cp" check.

This is a pure rename, in step with similar cleanups elsewhere (such as `citeyMap` becoming `targetMap` and `holder` becoming `task`). So no other callers are affected. A quick check that "cp:12" still opens the fragment with type "cp" and id "12", and that an ID with no colon does nothing, is enough to pin it down.